The Hilt injection base fragments, such as the one behind DiseaseDetailsBottomSheet, import helpers from packages named hiltflags, hiltinternal and hiltlifecycle. These do not resolve against the Dagger Hilt runtime the project depends on, so the bases cannot compile and injection into the concrete fragments never happens. I want each base fragment to build against the real Hilt library and keep today's behaviour: the same context wrapping, the same getContext switch, the same wrapped default ViewModel factory and the same one-time member injection. This matters because these bases sit under several crop screens.

Right now this base extends BaseBottomsheetFragment and claims to implement GeneratedComponent from hiltinternal. It reads a getContext flag through ContextUtils.shouldDisableGetContext. It builds its ViewModel factory with HiltViewModelFactories.createFragmentFactory, wrapping the superclass default. It casts itself for injection with HiltUnsafeAccessor.unsafeCast, and it also imports a Preconditions from the same package. It is unclear where those package names point. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so the file mixes real Hilt classes with names the library does not provide. That mix is why it fails to build.

The least risky fix is to point each call at its Hilt runtime counterpart and leave the logic alone. The counterparts are FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast, and Preconditions and GeneratedComponentManager from dagger.hilt.internal. I don't want to write local shims that keep the old names. That would hide the mismatch, and the shims could drift from what FragmentComponentManager expects. The flag name reads inverted compared with the old one, so I need to confirm that both mean "the getContext fix is disabled" before I assign it to disableGetContext. GeneratedComponentManager is generic and is used raw here. The existing generatedComponent() and component-manager methods should still line up with its contract, but that needs a look. So do the existing Preconditions call sites.

The sibling bases need the same edit: ScopedHiltFragment, BindingHiltFragment, ViewBindingHiltFragment, ListHiltFragment, and probably more. Otherwise the module still won't compile. For tests, compilation is the first gate. Beyond that, I want to check four things. The concrete fragment receives its injected members exactly once. getContext returns null after detach unless the fix is disabled. A ViewModel obtained through the default factory still gets Hilt bindings. Non-Hilt ViewModels still fall back to the superclass factory.